The search results screen reads the user's region preference into local variables named `codena` in many places. Each of them holds the stored "region" value. The name says nothing about that, so anyone reading the paging, retry, cache-key or YouTube region-mapping code has to trace it back to the `pref.getString("region", "")` call to understand it. I want every one of these locals to carry a name that matches the preference it holds. Behaviour must not change: request URLs, cache keys and the region-to-country mapping must come out exactly as they do today.

Throughout the fragment, the same block appears again and again. It opens the "pref" shared preferences, reads "lang" into `mylanguage` and reads "region" into `codena`. In most places `codena` is then appended as the `&region=` query parameter of the foodsearch2.php URL, with or without `&pageno=`. That URL is both the request sent by `GetData`/`GetData2` and the key used for `db.getResponseCount`, `db.getResponse` and `db.deleteResponse`. In `loadingPopup`, `codena` instead drives the mapping to `land`: "IN" or "AS" become "IN", "NA" becomes "US", "SA" becomes "BR", "AF" becomes "ZA", "OC" becomes "AU", and anything else falls back to "US" when the language is "en". The problem is only that the name `codena` is unclear. The preference key is "region" and the query parameter is "region", so the local should be `region` too.

I will rename it at every declaration and use site, and change nothing else. I considered pulling the repeated preference read and URL building into a shared helper, since the duplication is obvious. But that would change the shape of the code in several async callbacks and dialog listeners at the same time as the name. It would also make it harder to check that each cache key stays byte-for-byte the same. A plain rename keeps every expression identical apart from the identifier. That is easy to confirm by reading, and it leaves any consolidation for later.

Scoping needs care. One declaration sits in the failure branch that builds the retry URL. A second one lives inside a click listener nested within that same branch, and the same pattern appears for the first-page retry. These compiled under the old name, so the inner declarations must be in anonymous classes or separate blocks where redeclaring is allowed. A uniform rename keeps the same structure, so it should compile the same way. I still need to check whether the fragment has a field called `region`. If it does, the new locals would shadow it in these methods. Reads in these blocks would be unaffected, but any later edit that means the field could silently pick up the local. I also need to confirm that nothing else in the file still refers to `codena`, or the build will break.

In the YouTube task, `region` is read next to `mylanguage`, but the URL built there uses `land`. The local probably has no use at that spot. I will rename it for consistency rather than remove it, so this change stays limited to naming.

No other file needs to change. The preference key strings "lang" and "region" stay as they are, and so do the URL prefixes and the `land` values. Existing cache entries keep matching because the key strings come out the same.

A test should pin down that the cache-key URLs are unchanged. With fixed "lang" and "region" preferences and a fixed search query and page number, the first-page URL (without `pageno`) and the paged URL must equal the expected strings exactly. Those strings are what the cached responses are stored under. A second check should run `loadingPopup`'s mapping for "IN", "AS", "NA", "SA", "AF", "OC" and an unknown code with language "en", and confirm that `land` comes out as "IN", "IN", "US", "BR", "ZA", "AU" and "US".